In LandscapeVideoAct, the local variable holding the intent extras is named Bundle, which shadows the Bundle class name and makes the code confusing to read. It should get a clear lowercase name. This is a readability cleanup, and behavior must stay exactly the same.

Right now the setup code in LandscapeVideoAct reads the intent extras into a local called Bundle, the same name as its type. It then checks for the "FromDownload" and "FromFav" keys. When they are present it sets downloadSource and favSource, and for the fav case it reads a serializable "Video" into favVideo. Reusing the class name as a variable name is legal Java, but it hides the type within that scope, and a reader cannot tell at a glance whether Bundle.getString is a static call. I'll rename the local to extras. That matches the existing comment about the extras not being null, and it's what getExtras returns. It reads better than a generic name like bundle.

This is a rename within one method, so every use must change together. The key strings and the null assumption stay as they are. I'm not altering favVideo even though it's probably unused. There's no logic to test beyond confirming that the screen still picks up both extras.